Tapping an in-app link that names a destination but gives no id or arguments, such as a bare "article" or "settings" link with nothing after it, crashes the app instead of being handled gracefully. Each branch already checks whether a second segment exists, but only after it has read that segment. Such links should fall through the way other unusable links do. Separately, links opened in the browser sometimes come out mangled: every "http" or "https" anywhere in the address, including inside query values or paths, gets rewritten. Only the scheme at the start should be normalized to lowercase.

Each functionality branch in the link handler starts by copying allArgs[1] into a local, such as articleId, conversationId, coreId, feedId, urlArgString or nameOfModule. The check that follows, allArgs.length > 1 && allArgs[1] != null, is correct, but it runs too late. When the link has only one segment, the first assignment already throws ArrayIndexOutOfBoundsException. The query-style branches (floorplan, survey, map, landmark, userinput and the one that decodes a URL-encoded string into JSON) and the module branch never check the length at all. They rely only on a null or empty test of the local, which the exception also pre-empts.

The fix is to read the second segment only when it exists and to use null otherwise: allArgs.length > 1 ? allArgs[1] : null. I choose null on purpose. Every downstream check already treats null as "nothing here". The numeric branches test allArgs[1] != null before isNumeric. The query branches test urlArgString != null && !urlArgString.isEmpty(). The module branch tests nameOfModule != null. So nothing further needs to change, and a missing segment behaves exactly like a null one already does. I could have wrapped the whole block in a try/catch, or checked the length once at the top, but either would hide other errors or change which branches can run with one segment. The query branches may still do something useful with an empty map, so I keep them working. A local guard at each read is the least surprising choice. The user/event/group/tournament branch also reads allArgs[0] as coreType. That one is fine, because functionality is itself derived from the first segment. The feed and feedcontainer branches already guard allArgs[2] with allArgs.length > 2.

For the browser fallback, replaceAll with "(?i)https" rewrites every case-insensitive match anywhere in the string. It lowercases things like "HTTP" inside a query parameter value or a path segment, and that can change what the server receives. The intent stated in the comment is only to lowercase the scheme. Anchoring with ^ and using replaceFirst limits the rewrite to the start of the string. The https pass runs first, so "HTTPS://" becomes "https://". The http pass then sees "https" starting with "http" and rewrites those four characters to themselves, which is harmless. "HTTP://" becomes "http://". The anchored pattern makes replaceFirst redundant, since ^ can only match at the start, but together they make the intent plain.

Edge cases: a link that is exactly the functionality word with no slash should now reach whatever fallback code follows the branches. What that fallback does still needs a look, since it probably ends in the browser launch. A trailing slash may produce an empty or absent second segment depending on how the link is split. An empty second segment fails isNumeric in the numeric branches, and the isEmpty test skips parsing in the query branches. A link with mixed-case scheme and uppercase "HTTP" later in the query keeps the later text untouched.

No other files need changes. The only behavioural change is that short links no longer throw and browser URLs keep their non-scheme text intact.

Tests should feed single-segment links for each functionality, such as "article", "conversation", "feed", "map" and "module", and assert that no exception is thrown and no activity is started for the id-based ones. They should also check "HTTPS://Example/path?x=HTTP" and assert that the resulting Uri keeps "HTTP" in the query while the scheme is lowercased, and that "HTTP://..." becomes "http://...".